The line selection dialog does not build against the standard fragment API. It calls helpers with unclear short names, such as k(), L(), M1(), R() and T1(), instead of the normal DialogFragment methods for the host activity, resources, the current dialog, string lookup and cancelability. Its list data also comes from an app-state call that probably is not the right source. The dialog should behave as intended: it lists the available lines, highlights and reports the tapped row, closes itself, shows the localized prompt and cancel button, and can be cancelled. The sibling language and schedule dialogs need the same cleanup.

LineSelectDialog extends DialogFragment and already overrides onCreateDialog by its proper name. The body, however, calls k() for the activity and L() for resources. It uses M1() to get the dialog it dismisses, R(...) to resolve strings, and T1(true) to set cancelability. These names are unclear, and they do not match the DialogFragment methods the class inherits. The file probably does not compile, or it relies on helpers nobody can read. I will map each one by its use. k() is getActivity(), because it feeds inflaters, adapters and AlertDialog.Builder. L().getColor becomes getResources().getColor. M1() is getDialog(), which is null-checked before dismiss(). R(id) becomes getString(id), and T1(true) becomes setCancelable(true). The language and schedule dialogs use the same short names (J0, v0, O1, M1, T1, R, k), so I am converting them in the same pass to keep the three consistent.

The list data is read from MyApplication.appState.loadCoordinates(). I am switching it to getCities(). I still need to confirm that appState exposes getCities() and that its return type fits the lineas field and mapper.toItems. If it can return null, the existing fallback still applies: the dialog returns an empty AlertDialog so the fragment has something to show.

I am deliberately keeping the behaviour as it is. selectedIndex is still set to the clicked position, the row is tinted with R.color.amarilloGM, the listener is notified when it is non-null, and dismissal stays guarded by the null check on getDialog(). I will keep the single-argument getColor so the colour lookup does not change. The inline comment near the dismissal still mentions M1. I should reword it to refer to the dialog, so that it no longer names a method that is gone.

Tests should cover these cases. When the data source returns null, an empty dialog is produced. Otherwise the builder gets the miLinea_seleccione_linea message and a miLinea_cancelar negative button, and the dialog is cancelable. Tapping a row stores its position, calls the listener with it, and dismisses the dialog. The same tapping path must not fail once getDialog() is null.